When a BodyMeasurement is passed through a Parcel, for example between an activity and a fragment or across a configuration change, its chest value does not survive. The copy that comes back has lost it. Chest should round-trip like waist and the other values so the user's entry is not silently dropped.

The Parcel constructor reads, in order, the fields up through height, then repeats, waist and updatedAt. writeToParcel mirrors that order. The Javadoc spells the sequence out as int, long, float, int, float, long. The class probably already has a chest field used elsewhere. It is simply never written or read, so an unparcelled instance keeps its default. Parcels are positional, so I have to add chest on both sides at the same spot. I'll put it as a float right after waist and before updatedAt. Then I'll update the Javadoc to int, long, float, int, float, float, long, so the comment matches the order.

Putting it before updatedAt, rather than at the end, is fine as long as both sides agree. Getting the order wrong would shift updatedAt and corrupt it, so this is the place to be careful. A test should build an instance with distinct chest, waist and updatedAt values, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. That catches both a missing field and a misordered one. I also still need to check whether equals or hashCode should include chest.